Responses built from a non-zero buffer offset get their source and destination addresses written to the wrong bytes, which corrupts the packet and its checksum. Separately, sequence increments that land exactly on the most negative int come back as zero instead of wrapping.

In the header-building routine, every other field is written relative to `offset`, such as `ipPayload[offset + 11]`. The checksum is also computed over the 20 bytes starting at `offset`. But `saddr.toBytes` and `daddr.toBytes` write to absolute positions 12 and 16. With offset 0 this works. With any other offset, the addresses land at absolute bytes 12 through 19 of the buffer, clobbering whatever data is there, while the header's real address slots keep stale bytes that then get checksummed. The fix is to write them at `offset + 12` and `offset + 16`. A test should build a header at a non-zero offset and check both the address bytes and the checksum.

`incrementSequence` does `(seq + increment) % Integer.MIN_VALUE`. Java int addition already wraps in 32-bit two's complement. Taking the remainder by `MIN_VALUE` leaves every sum unchanged except `MIN_VALUE` itself, which becomes 0. That corrupts exactly one sequence value. Plain addition gives the intended wraparound, so I drop the modulo. A test should cover a sum that lands on `Integer.MIN_VALUE`.